The supervise-classroom alert code no longer compiles against the current shared fudao libraries. The dialog builder, the QoS model, the activity's progress and disposable helpers, the class-session accessor and the software-check subscriber callbacks have all been renamed there. The alert class, like the other supervise adapters and tools, needs to build against the new APIs with its behaviour unchanged, so the supervise feature keeps working.

Today SuperviseClassroomAlertImpl calls names that the shared libraries have moved away from. It shows dialogs with showDialog() and reads qos.durationValue. It calls activity.dismissProgress(), compositeDisposable() and getClassSession(). It passes onSuccess/onFailed to fdUiSubscribeBy. The sibling supervise files are being moved the same way. compositeDisposable() becomes the disposables property, and getters such as getToken(), getIconView() and getPageAt turn into properties or renamed calls. So the cause is an API rename, not a logic bug.

I only want to swap names and keep semantics. The dialogs still get built the same way and then shown with show(). The QoS duration is still multiplied by 1000, treating the value as seconds. In postSoftwareCheck the error path hides progress and nothing more. onNext and onFail keep the same toasts and closeAction. The subscription still goes into the activity's disposables. classSession.leave() still runs right after the request is sent, without waiting for the result. I still need to check that onNext and onFail on fdUiSubscribeBy have the same meaning as the old success and business-failure callbacks. I also need to check that qos.duration has the same unit and type as durationValue. If it were already in milliseconds, the * 1000 would be wrong. A test should pin down that durationMillis equals duration × 1000. It should also show that the leave happens whether the check succeeds or fails.